The Google sign-in request code is the bare number 160, written out separately in several activities, both where the sign-in is launched and where onActivityResult checks it. Settings also hard-codes 161 and 162. The code should have one shared, named definition, so the launch and the check cannot drift apart and a reader can tell what each code means.

In this activity, initiateGoogleSignIn calls startActivityForResult with the literal 160. onActivityResult then compares requestCode against a second, separate literal 160. A comment is the only thing that ties them together. The same pairing is repeated in the feed activity and the main activity, and the settings activity also uses 161 for account linking and 162 for re-authentication. If someone changes one literal and not its partner, the result handler silently stops running for that flow. I want one named constant in the shared ConstantValue holder, referenced at both ends. A private constant per activity would repeat the duplication across files, and settings uses several codes that belong together.

RC_SIGN_IN has to keep the value 160, and the linking and re-auth constants probably keep 161 and 162, so nothing changes at runtime. I'll update the comments that quote the numbers as well. I still need to check that ConstantValue is imported in each activity and that no other caller still passes the bare literal. A test should confirm that a result delivered with RC_SIGN_IN still reaches the GoogleSignIn handling.